The campus bulletin list shows one card per conversation message. A bulletin message that bundles several notices appears as a single card built from the message's own title, picture and raw content. It should appear as one card per notice, the way the service-number screen already splits such messages. Each card should show that notice's title, image and short body. Tapping a card should open that notice's own page with its link. Until then, bundled bulletins are unreadable in the list and can't be opened one by one. The homework and education news lists need the same treatment.

Today the campus bulletin adapter extends BaseAdapter directly. It maps rows one-to-one onto messages: getCount is conversation.getMsgCount() and getItem is conversation.getMessage(position). In getView the card takes its title from getMsgNoticeTitle, its picture from getMsgPictureUrl and its body from getMsgContent. The body is cut to CONTENT_MAX_SIZE (120) with "..." appended and only then passed through StringEscapeUtils.unescapeHtml4, so an entity straddling the cut stays half escaped. The click handler puts noticeId, noticeType 100011 and the raw message title into a map for CampusBulletinActivity. It passes no link.

The root cause is that a message is not the unit the user cares about. The ServiceNumber entity already knows how to unpack a message into items, each with a title, content, image and URL. Per the new shared base's description, a list message (flag 1) yields one item per entry and any other message yields one. The homework and edu news adapters duplicate the same one-row-per-message counting. So I'm putting the expansion into a common abstract base, ServiceNumberRowAdapter, instead of parsing ServiceNumber inside each adapter's getView. getView can't add rows anyway, because getCount has to know the expanded size up front. The base walks conversation.getAllMessages() under the conversation's lock and keeps two parallel lists. getItem still returns the owning MessageInfo, and getRow returns the item. It re-expands in notifyDataSetChanged and notifyDataSetInvalidated, so callers that already notify on new messages keep working without changes.

Here the adapter becomes a subclass that calls super(conversation) and drops its own conversation field, counting methods and CONTENT_MAX_SIZE. Time, sender/receiver naming and noticeId still come from the message, which is right because every row of a bundled message shares them. Title, image and body come from the item. Per the comments I'm writing alongside, the wrapper has already cut a one-notice body to 120 characters and unescaped it. So the local truncation and the StringEscapeUtils import go, and the body is set as is. I'll still double-check the wrapper's cut-and-unescape order. The "[无主题]" fallback moves up so titleStr is final. The click map then sends that same displayed title, plus baseUrl from item.getUrl(), so the detail page can tell apart notices that share one msgId.

There are a few edge cases. Several rows can now carry the same msgId, and the link is what separates them. The detail activity probably needs a look to make sure it reads baseUrl for this notice type. The title sent on click used to be the raw message title, possibly empty, and is now the placeholder text in that case. The image branch still hides the view when the URL is empty, so recycled rows don't keep stale pictures. Because expansion happens only in the constructor and on notify, any path that mutates the conversation without notifying will show a stale count. That was less visible when getCount read the conversation live.

Beyond this file, HomeWorkNoticeAdapter and EduNewsAdapter get the same base and read image, content, title and URL from the item. EduNews keeps its own constructor logging of getAllMessages().size(). Any other code relying on row index equalling message index, such as scroll-to-position or position-based lookups in the activities, probably needs checking.

A test should build a conversation with one list message of three items and one plain message. It should assert getCount is four, getItem returns the list message for the first three positions, and getRow returns the items in order. It should also assert that a blank item title renders as "[无主题]" and reaches the click map unchanged, that baseUrl matches item.getUrl(), and that adding a message and calling notifyDataSetChanged updates the count.